When a page request in the lead messages inbox fails while scrolling, that page is never loaded, even after the cause of the failure goes away. The next scroll to the end should ask for the same page again, so one transient error doesn't cut the list off for good.

In LeadMessagesFragment, the scroll listener sets loading and advances page before asking for the next page, and skips paging while loading is true. onMessagesLoaded clears loading, but onLoadError only dismisses the progress and shows err_generico in tvLoading. After a failure, loading stays true, so further scrolls do nothing. Even if it were cleared, page would already point past the page that failed, so the next request would skip it. I'll make onLoadError step page back and clear loading. I only step back when loading was set, because an error while loading is false probably did not come from a scroll page, and decrementing there would corrupt page. I'll also update the field's doc comment to say onLoadError clears loading too.

The test adds 21 leads, opens the inbox, and removes operator 101 from the store so the next page request fails. It scrolls to the end and waits for the generic error snackbar. Then it restores the operator, scrolls again, and expects the list count to reach 25. That count includes the footer and probably separators, and it shows the retried request got the second page rather than skipping it.